The district list screen and its sibling screens sit on an activity base class with unclear, single-letter names. They reach the action bar through a cast to an internal type and a field on it, and handle Back through an opaque call. Nobody can tell what these calls do. They should use the standard AppCompat activity, action bar and back-handling APIs, so behaviour is readable and maintainable.

DistrictActivity extends i_2 and gets its action bar from t(), typed as f.a_2. It casts that to x_2 to call setTitle on a field named e, then calls c(true), which probably enables the Up arrow. onBackPressed delegates to m.b(), whose meaning is unclear. The cast to x_2 ties the code to one concrete action bar class, and none of the names say what they do. The other screens (GPS navigation, PIN, navigation, codes, contacts, call settings) follow the same pattern, so I'm migrating them all to AppCompatActivity together. The pattern shouldn't survive in any of them.

I'm switching the base class and taking the bar through getSupportActionBar(). I set the title from the bundle's "name" and call setDisplayHomeAsUpEnabled(true) on the ActionBar type directly, with no cast. Back goes through getOnBackPressedDispatcher().onBackPressed(). That is the supported route, and it still falls through to the default finish if no callback is registered. The WindowDecorActionBar import ends up unused and can go later. getSupportActionBar() returns null if the theme has no action bar, so the theme of these screens still needs a check. A test should confirm that the title equals the passed name, that Up is shown, and that Back closes the screen.